The background Health Connect steps sync can lose data without any sign of it. The worker reports success before the upload has finished. A batch that fails to upload is treated as if it went through. After a CUSTOM sync, the saved "last synced" time is the moment the upload completed rather than the end of the window that was read, so steps recorded in between are never sent. I want the worker to report success only when every batch is uploaded and to retry otherwise. The next CUSTOM sync should start from that hour onward, so no steps are skipped.

Right now `doWork` calls `handleSyncStepData` and then returns `Result.success()` straight away. The real work runs later in callbacks. `getStepUnitDefault` may first fetch metric types on an RxJava io thread. After that, `syncStepToServer` sends the records in `BATCH_SIZE` chunks through `flatMapCompletable`. Each chunk has `.onErrorComplete()`, so a failed chunk counts as finished, and the success handler runs even when some or all batches failed. `handleSyncSuccess` then saves `Calendar.getInstance().timeInMillis` for a CUSTOM sync. That value is later than the `endDate` of the read, so anything recorded between the read and the end of the upload falls outside the next window.

There are three separate problems. WorkManager learns nothing about the upload, because the worker has already returned, so it never retries. Swallowed errors move the sync marker forward past data that never reached the server. The marker itself is the wrong time. I want all three fixed together, because fixing only one still loses steps.

To get the result back to `doWork`, I'll keep a `CompletableDeferred<Boolean>` in a field. I create it in `handleSyncStepData` after the read, complete it from the callbacks, and await it in `doWork`, which is probably already a suspend `CoroutineWorker` method. Changing the whole chain to return a `Completable` would also work, but the metric-type fetch uses callbacks and the result can arrive on another thread, so a deferred is the smallest change that fits. I'll drop `onErrorComplete` so that any failed batch ends in the error handler, which completes with `false`, and `doWork` turns that into `Result.retry()`. The success handler saves the marker first and then completes with `true`.

The awkward part is making sure every path completes the deferred, or the worker waits forever. The paths are: an empty record list, a missing device id, a missing step metric mapping (the else branch after grouping), and an error from the metric-type fetch. All of these complete with `true`, so the worker returns success as it does today instead of hanging. Whether a failed type fetch should retry instead is worth a later look. In `doWork` I'll compare with `!= false`, so a null deferred, where no sync was set up, still counts as success.

For the marker, I'll save `syncEndDate`, which is the `endDate` of the read, and fall back to the wall-clock time only if it is unset. Since `groupDataByOneHour` sums steps per hour, the window end usually falls partway through an hour. So `getLastSyncDate` will truncate the stored value to `ChronoUnit.HOURS`, and the next run re-reads that whole hour and sends a full total for it. That probably relies on the server replacing an existing hourly value rather than adding to it, which still needs checking. I'll also update the header comment to describe the new behaviour.

Tests should cover these cases. A batch that throws gives `Result.retry()` and leaves the saved time unchanged. All batches succeeding stores exactly `endDate` in millis for a CUSTOM sync and returns success. A stored time partway through an hour produces a start at the top of that hour. An empty record list, a missing device id and a missing step mapping each return success without hanging.